Three public fields on Unit carry names that contradict what they hold, which makes the game logic hard to read and easy to get wrong. "facing" is really the slot a unit sits in (0 to 5, 6 for the entry spot, -1 for free). "slotIndex" is really the unit's kind, which picks its order row, its sprite frames and its streak memory. "cooldown" is really the base score paid per serve. I want these fields named for what they mean across the game code, the renderer and the tests, with behaviour left exactly as it is.

Right now GameState reads and writes three Unit fields whose names mislead. The existing isSeated comment already has to explain that "facing 0 to 5 is the index of the slot the unit sits in, 6 is the entry spot, -1 means free". The field indexes slots[...], gets set to i when a slot is claimed, set to 6 when deck.place puts a unit at the entry, and reset to -1 when units are parked or a unit reaches state 11. Nothing about it is a direction. "slotIndex" is never a slot index. It gets compared with slots[i].reserved for streaks, indexes lastLevelCounters, picks the order row in Unit and the first sprite frame through Assets.paths, and decides which kinds (0, 3, 4, 5, 6, 10, 11) leave a memory. "cooldown" only appears in the scoring routine, as the number multiplied by bounceCount.

The problem is only naming. Slot and unit are easy to confuse here, and it gets worse when a field called slotIndex sits right next to real slot indices like player.targetSlot. The slot-owner streak check, which compares slots[i].reserved with sprites[owner].slotIndex, looks like comparing two slot numbers when it actually compares kinds. I'm renaming to seat, kind and baseScore. Seat keeps the slot-position idea without clashing with Slot, and kind matches how the comments already describe unit categories. I thought about adding accessors or a seat-state enum with a separate entry flag. But the tests reach these fields by name through reflection, and 6 and -1 are part of the current contract, so a plain rename is the smallest honest change. The sentinel values stay as they are.

Every use in GameState has to move together. That covers isSeated, isFreeSprite, the satisfaction-timeout check, the tutorial stage scan, slot claiming, streak scaling, miss handling, slot-level decay and boost, the state 11 reset, entry placement, the streak memory left in a vacated slot, the visit guard, the scoring routine, the three park loops, the remaining-entries count in drawing, and the entry-spot bubble. Comments that say "slotIndex" in the streak memory and queue-count notes should say "kind".

Outside this file, the Unit fields and constructor parameter need renaming. Its private slotTable and sizes read better as orders and baseScores, and Assets.paths, which holds the first frame per kind, would be clearer as firstFrames. That means SpriteRenderer.frameFor changes too. Anything else that touches Assets.paths or these fields still needs a search, because Java will catch any use I miss as a compile error, but only for direct access. Reflection by string won't be caught.

That is why the reflection-based tests matter. ServingRulesTest reads "facing" and "cooldown" through Midlet.num, so it has to switch to "seat" and "baseScore", or it fails at runtime instead of at compile time. I'll grep test sources for the old names as strings.

The existing tests should pin down that behaviour is unchanged. A freshly placed unit has seat 6 while the slot is still empty. After seating, the next arrival shows seat 6. The score after a serve equals baseScore plus 50 * ((15 + damage) / 16), and the slot ends up flagged. If those still pass under the new names, the rename hasn't shifted any values. A quick check that a parked unit has seat -1 would also cover the reset paths.